Several lifecycle and reporting problems in the edit core API need fixing. Destroying the API leaves the face-makeup worker thread running. Every resume builds a new image SDK and abandons the previous one without destroying it. The effect-queue debug log repeats the head effect instead of listing each queued effect. And a successful render-to-bitmap reports code -1 instead of 0, so callers treat a good bitmap as a failure.

Right now onDestroy only nulls mContext and mLiveAPI, so mFaceMakupExecutor outlives the API. I will call shutdown() rather than shutdownNow(), so makeup work that is already queued still finishes, and then null the field. I still need to check how that field is created, so that a later use after destroy does not hit a shut-down executor. onResume assigns a new PGImageSDK over mPGImageSDK every time. The old instance is never destroyed, so I call destroySDK() on it first, with a null check for the first resume. In printCurEffectQueue, peek() always returns the head, so every log line names the same effect. I will take a snapshot with toArray() and sort it. That probably gives the queue's priority order, since iterating a priority queue does not, but it depends on the effects being Comparable. I also need to make sure java.util.Arrays is imported.

Separately, the bitmap render method passes -1 to onEditFinish on success, and it should pass 0. Tests should check that resuming destroys the SDK it replaces while the new one stays live, and that getRenderBitmap returns code 0 with a bitmap of the requested width.